In AccountPagerAdapter.initFragments, the three page fragments are held in locals named fragment, fragment2 and fragment3. That says nothing about which page is which, and it makes the argument and callback wiring hard to check at a glance. The locals should have names that say what each page is, with no change in behaviour. Similar tab-building code elsewhere in the app is getting the same cleanup.

initFragments builds a NumberTransferFragment4, an AccountPaymentFragment and a TransactionRecordFragment. It gives all three the same Bundle, which carries the AccountBinding under NumberTransferFragment2.Companion.accountKey(). It sets the same AccountUpdateCallback on each and appends them to fragments in that order. The names fragment, fragment2 and fragment3 only encode position, so a reader has to look back at the constructors to know which page gets which call. A slip such as wiring one page twice and skipping another would be easy to miss. I will rename them transferFragment, paymentFragment and recordFragment, after the type each one holds.

This is purely a rename of locals. The shared Bundle, the setArguments and setCallback calls and the append order into fragments all stay as they are. Each call still appends three more pages, as the doc comment says, and page positions probably matter to whatever sits next to the pager. I am leaving the oddly spelled banlUserUpdateCallback parameter alone. It is a parameter name, not a local, and renaming it is outside this narrow cleanup. The matching renames in HomeTabFragment, SettingTabFragment and BuyTransmissionFragment5 follow the same idea. No behaviour changes, so existing tests should pass as they are. A useful check is that after one call the pager holds the transfer, payment and record pages in that order, each with the account argument and the callback.